When audio playback is paused and then resumed quickly, the player thread can hang for good: it releases the track and goes to sleep even if the resume already arrived. When setup fails with an exception, it just logs and stops without shutting down. Resume should always restart playback, and a failed setup should shut the player down cleanly.

After the play loop leaves because of a pause or a receive failure, the thread stops and releases the AudioTrack. Then it enters synchronized(this) and calls wait() whenever isRunning() is true. If the resume call set the playing state and notified before the thread got into that block, the notify was lost, and the thread sleeps with nothing left to wake it. I will also check isPlaying(), so the thread only waits while still paused and otherwise goes straight back to setting up the track. This works only if the flag that isPlaying() reads is set under the same monitor as the notify, or at least before it. I still need to confirm that in the resume method. A loop around wait() would also cover spurious wakeups, but the single check is enough to close the lost-wakeup case.

The catch for crypto and IO exceptions only logs, which leaves the service thinking it is running. Calling shutdown() there fixes that. The Recorder thread has the same missed-wakeup pattern in how it waits for resumeAudio(), so it gets the matching isRecording() check. A test should resume before the thread reaches its wait and assert that playback restarts. A second test should force the setup exception and assert that isRunning() becomes false.